The user-auth screen tests are racy. They assert on whatever toast happens to be the latest one, so a later or earlier toast can make them fail. They also treat the user record gaining an "auth" entry as proof that the submission finished, when the review state may not be settled yet. And they click the confirmation dialog's button without making sure the dialog has appeared. The account numbers these tests sign in with may also clash with those used elsewhere. The tests should wait for the exact state they check, so they pass or fail for real reasons.

Right now the auth tests poll with Session.until. The new-user test waits only until the user JSON has an "auth" key. It then reads the request recorded for "user/school/auth" and immediately clicks the btn_positive found through Session.inDialog. Toast checks go through ShadowToast.getTextOfLatestToast. Each of these depends on timing. The "auth" key may be written before the status the screen reacts to. The success dialog may not be up yet when I look for it. The latest toast is whichever one came last, not the one the test cares about. Tapping the grade field before an education is chosen should produce "请选择学历", but any other toast shown around then would replace it.

I'm moving the polling onto AppRun, next to the AppRun.open, AppRun.waitFor and AppRun.nextStartedNow helpers this class already uses, so all waiting goes through one place. Session can go back to being about sign-in, launching and dialog lookup. For toasts I want an AppRun.toast that takes the expected text and returns it once a toast with that text has been shown. Asserting on the return value keeps the assertEquals form while tying the check to the specific message. The other choice is to keep reading the latest toast and add sleeps, but that only hides the race.

The new-user flow needs a sharper wait. It should wait until user.getAsJsonObject("auth") has a status_code of 2, which is presumably the under-review state the test name talks about. Then it should wait until Session.inDialog(btn_positive) returns something non-null before clicking it. Without that, performClick can hit null. For the rejected-identity test, the existing condition on id_no ending in "30" stays the same and just moves to AppRun.until. The openAuth helper's wait for the school-auth state moves the same way, and its short AppRun.waitFor(100) after it stays.

The phone numbers go from the 138000000xx series to 139006000xx, in this file and in the profile, account-screen and message tests. Probably the old numbers overlap with accounts other suites or the server fixtures already use, so state from one test could leak into another. A side effect elsewhere is that ProfileTest's masked number now reads "139****0001" and has to change with it. The other suites also switch from Session.until and ShadowToast to the AppRun versions, so Session.until and direct ShadowToast reads can probably go once nothing calls them. I still need to check that no other caller relies on them.

What the tests should pin down stays the same. The submitted user_id, id_card_no, school_id, education and grade must match. The success confirmation must finish the activity. A rejected identity must reopen only its own fields and send "大二" as the grade. The difference is that each assertion runs only after the state it depends on actually exists.